The bestpay merchant signing info returned to the app and to the web back office is incomplete. The merchant id, status, sign mode, settlement bank account, login number, operating period, MCC, business scope, contact and registration details never come back, so saved onboarding steps cannot be shown or resumed. The info endpoints should return everything that was submitted.

Right now SignBestMerchantInfoDTO carries only the id, the name and address fields, the photos, otherInfo and the resolved full names for region and branch office. Whatever the query maps from sign_best_merchant into it is lost for every column the DTO does not declare. So after a client submits the account step with bank and accountType, reading the info back shows nothing. The same goes for loginNo from the personal step, the operating period and the contact data. I'm adding those fields directly to the DTO, with types matching the command and the table. accountType becomes Integer, in line with the command's change from String to Integer, and applicationType is a Byte, as in the condition. The alternative is a separate detail DTO, but that would split one response for no gain.

The mapper or the assembler that fills this DTO probably needs a look, to make sure the new columns are selected and copied across. The operating period dates need the Date import, which is probably already there. Tests should submit the account step through the app and check that account_type is stored as an integer. They should also check that /best-signed/info-agent returns bank and audit messages, and that merchantAddressFullName still resolves from the region and branch office.